In the applet class SunShinePos, the angle-to-screen conversion convAtoS1 names its longitude parameter ψ and its latitude parameter θ. The comments on this method, on convS1toA, and on the mouse handler that converts the cursor position say "ψ,θ" too. Elsewhere θ usually means longitude and φ latitude, so these names are confusing to anyone reading or changing the map projection code. I want the names and comments to use θ for longitude and φ for latitude consistently, with no change in behaviour.

Today convAtoS1 takes ψ as longitude and θ as latitude, both in radians. Inside the trapezoid branch, the latitude goes into g = (θ*180/π − lat1)/(lat2 − lat1), which sets the row. The longitude is then interpolated between the left edge a and the right edge b of that row to give the x position. The comments above convAtoS1 and convS1toA, and the comment where the mouse handler calls convS1toA, all say ψ,θ. So θ means latitude here, while the convention I want is θ for longitude and φ for latitude. That clash is the whole problem. The math is correct.

I'll rename the parameters to θ (longitude) and φ (latitude). Each use then has to be updated to its new name: φ goes into the g formula, and θ into the x interpolation. The order of the arguments stays the same, first longitude and then latitude, so no caller needs to change. Java identifiers accept Greek letters, which the existing code already relies on. I'll update the header comments of both conversion methods and the comment in the mouse handler to read θ,φ. The Japanese comments describing the parameters as longitude and latitude already match the new meaning, so they can stay. convS1toA's body doesn't seem to use these letters as variable names, but I'll check that later uses of q[0] and q[1] and any other ψ/θ locals in the file still read consistently.

The main risk is mixing up a name while swapping. If latitude ended up in the x term, the map would quietly transpose. A useful check is a round trip through convAtoS1 and convS1toA: a point at latitude 37.5 should still map to the middle row (g = 0.5), and screen positions should come out the same as before for a few sample coordinates.